The field on RdServiceFragment that holds the chosen capture modality ("FP/IRIS" or "Face") is called `status`. That misdescribes what it stores and makes the selection listeners hard to follow. It should be renamed so the name says what it holds, and every reader and writer should be updated to match.

Right now FpIrisSelectListener.onClick writes "FP/IRIS" into the owner fragment's `status` field and then calls showConsentDialog. FaceSelectListener does the same with "Face". The value is really the authentication mode the user picked, not a status. RdServiceFragment already has many vaguely named fields, such as pendingValue, deviceAttachedFlag and lastPidReady. I am renaming those to what they actually carry as part of the same cleanup, and `status` becomes `authMode`.

The rename has to reach both select listeners and their class comments, because the comments name the field. It also has to reach every place in RdServiceFragment, and probably other places, that reads the field when building the capture request. I still need to grep for each of them. The ordering has to stay the same: the field is assigned before showConsentDialog runs, because the dialog depends on the value already being set. This is a pure rename with no behaviour change. A test should check that choosing FP/IRIS or Face leaves `authMode` holding exactly that string by the time showConsentDialog executes.